The task-conversion helpers in q3 (TaskUtils, its result callback, the null converter, ApiExceptions, ClientFactory) are written against opaque types such as o3.h_2, o3.m_2 and c0_2. Callers holding a real Play Services PendingResult cannot pass it to toTask or toVoidTask. The helpers should accept and return the public PendingResult, Result, ApiException and TelemetryLoggingClient types so ordinary callers and tests can use them.

Today TaskResultCallback implements o3.h_2.a_2. Its a(Status) method checks status.o0(), and on success calls pendingResult.b(0L, MILLISECONDS) to fetch the result with a zero timeout. The result goes through the converter into the TaskCompletionSource. The structure is sound: the callback is registered before the task is returned, and it is the only thing that completes the task. The problem is that several types are unclear local aliases, so nothing outside this package can supply a PendingResult. I'll retype the callback as PendingResult.StatusListener, implementing onComplete(Status). It will branch on isSuccess() and fetch with await(0L, MILLISECONDS), which keeps the same zero-wait fetch once the status is complete. The fallback field and constructor parameter become zas. I'm not swapping the callback for another adapter that the code might suggest, because keeping its shape preserves the complete-once behaviour.

Other pieces have to move with it. TaskUtils must register through addStatusListener, and its generics must bound on Result. NullResultConverter must take a Result. z_2 must implement zas. ApiExceptions should produce ResolvableApiException when hasResolution() is true and ApiException otherwise. ClientFactory should return a TelemetryLoggingClient. A Robolectric test should check four things with immediate pending results. A successful result converts to a value. toVoidTask yields null. Status 15 surfaces as an ApiException carrying code 15. A status holding a PendingIntent surfaces as a ResolvableApiException whose resolution is that same intent.